When a particle emitter item is loaded from its attribute map, the horizontal floating speed variance is never restored. The loader looks it up under the name of the setter script function, not under the attribute name that every neighbouring property uses, "particleFloatingSpeedXVariance". Saved emitters therefore lose their X variance and come back with whatever the default is. Loading should honour that attribute the same way it honours the plain X floating speed.

In the map-loading code, each particle property is read by checking `map.containsKey` for an attribute-name constant such as PARTICLE_FLOATING_SPEED_X, then parsing the string as a float. The X variance breaks that pattern. It checks SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, which holds "setParticleFloatingSpeedXVariance", the script function name. A map keyed by attribute names never contains that key, so `setParticleFloatingSpeedXVariance` is never called on load. The cause is a wrong key: there is no attribute-name constant for this property at all, only the setter name and an alias with the identical string, whose purpose is unclear.

I will add a PARTICLE_FLOATING_SPEED_X_VARIANCE constant holding "particleFloatingSpeedXVariance", next to its siblings, and use it in the lookup and the `map.get`. I am not reusing or editing the SET_ constant, because script dispatch probably relies on that name. I still need to check three things. The code that writes the map should emit exactly "particleFloatingSpeedXVariance". The Y variance lookup should use an attribute name, not SET_PARTICLE_FLOATING_SPEED_Y_VARIANCE. And no existing data depends on the setter-named key. A test should build a map containing "particleFloatingSpeedXVariance" with a non-default value, load an item from it, and assert that the variance matches. Ideally it should also check that a missing key leaves the default untouched.